The main bottom tab screen misbehaves after the user rearranges menus, or when another screen asks it to refresh. Tabs get duplicated or rebuilt several times, because each refresh adds another live subscription to the menu data on top of the old ones. The screen can also crash if the saved main menu list holds fewer than four entries, and it can throw when its view is recreated while already subscribed to events. Each refresh should leave exactly one set of tabs, short saved lists should work, and recreating the view should not throw.

The fragment currently subscribes to menu data in three places: in onViewCreated, in the arrange activity's result callback, and in onMethodCalled. Each checks SharedPreferencesHelper.getIntelligentStatus("INTELLIGENT_STATUS_KEY") and then calls either getIntelligentSelectedMenu() or getNormalSelectedMenu() on the view model. It attaches a freshly built observer each time. Nothing ever removes the earlier subscription. If the view model hands back a new LiveData on every call, as Room queries probably do, every refresh stacks another observer on the view lifecycle. When the data changes, all of them fire and the tabs are built more than once. A mode switch between refreshes would also leave the old mode's observer alive next to the new one.

My fix is to pull the three copies into one private method and keep the LiveData it last observed in a field. Before observing again, the method calls removeObservers(getViewLifecycleOwner()) on that stored source, then picks the source for the current mode, stores it, and observes it. I considered keeping the observer instances and calling removeObserver on just those. Clearing by lifecycle owner on the stored LiveData is simpler, because the observers are built anew by intelligentMenuObservable() and normalMenuObservable() on each call. It also removes the old mode's observer when the mode has flipped. Caching a single LiveData in the view model is another route, but that is a change to the other class, and this fix stays within the fragment.

One edge case is view recreation. The field can still point at a LiveData from the previous view. Calling removeObservers with the new view lifecycle owner on it would do nothing for the old owner, but those observers were already removed when the old lifecycle was destroyed, so that is harmless. Another is the result callback or onMethodCalled running while there is no view. getViewLifecycleOwner() would throw there just as the current code would, so that behaviour is unchanged and not something I am addressing.

Separately, both observer bodies filter hard-coded menus against mainMenu.get(0) through get(3). A comment openly assumes the list has at least four entries. If the saved list is shorter, this throws IndexOutOfBoundsException. I am guarding each index with a size check so that absent entries are skipped. The substring matching itself stays as it is. The comment needs updating to match.

In onViewCreated, EventBus.getDefault().register(this) runs every time the view is created. EventBus throws if the same subscriber is registered twice. Whether unregister is paired with view destruction still needs a look. Either way, checking isRegistered first makes the call idempotent.

A test should rearrange or trigger onMethodCalled several times, then change the underlying menu data and assert that the tab setup runs once per change. It should also assert that only one source has active observers after a mode switch. Tests should feed main menu lists of length zero to three and expect filtering without exceptions. A view recreation while registered with EventBus should not throw.